The payment helpers carry duplicate entry points. AlertUtils has misleading aliases such as showSuccess and showError that actually start Alipay or WeChat payments, and PayResult has a parseResult alias. Callers should use one clear, honestly named entry point per payment action so the dialogs read correctly.

In AcrossCityPayDialog the pay-event switch calls alertUtils.showSuccess("") for code 0 and alertUtils.showError(data) for code 1. Those names suggest showing a message. In AlertUtils, though, showSuccess only forwards to handleAlipay and showError only forwards to handleWechatPay, which hands the pay data to WXPayEntryActivity. CityCarPayDialog does the same work through a second set of aliases, payByAlipay and payByWechat. The Alipay result handler calls payResult.parseResult(), which only delegates to parse(). So every one of these is a one-line wrapper, and two of them are named for something they don't do.

I'll point the callers straight at handleAlipay, handleWechatPay and parse, then delete the wrappers. That's better than renaming the wrappers, because the real methods already exist and are clear. Behavior shouldn't change, since each wrapper forwarded its argument unchanged. The null check on dataEvent.getData() stays as it is. Once the wrappers are deleted, any caller still using them will fail to compile, so I still need to search the remaining files for uses. A test should confirm that code 0 reaches handleAlipay and code 1 launches WXPayEntryActivity with the pay data.